In the flow list's load callback, the page's rows are kept in a local variable with the one-letter name `r`. It is hard to tell at a glance what it holds next to `mCount` and `mData`. It should get a descriptive name so the paging logic reads clearly. Behaviour must not change.

In the load callback of `FlowFragment`, `result[0]` is cast to the total count and stored in `mCount`. `result[1]` is cast to a `List<FlowData>` and held in a local called `r`. That local is then passed to `FlowDataUtils.setFieldColor`, checked with `size() > 0`, and appended to `mData`. On refresh, `mData` is cleared first, and `mIdxHD` is then incremented whether or not it is a refresh. The name `r` says nothing about the list being this page's rows, and the comment just above already calls them "the page's rows". So I'll rename it to `rows` to match that comment.

This is a pure local rename inside one method. The cast, the clear-on-refresh, the increment, the colour call and the non-empty check all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. No new test is needed; existing behaviour around `mData` and `mCount` should be unaffected, and a compile check is enough.